The kanji card still uses the old image lookup on ResourceConfig. That lookup is being merged into one entry point that the other exercises, questions and book covers now use. The kanji card's three mnemonic images should resolve through that same path, so the code builds and behaves consistently.

Right now the kanji card builds its own ResourceConfig with a kanji-specific local folder (AppDirs.IMAGE_DIR plus "kanji/") and a remote base under "image/kanji/". It then calls imageResources three times, for the "-1.png", "-2.png" and "-3.png" variants of char.mnemonicImage, and returns the union of the three sets. ResourceConfig's separate per-kind helpers are going away: imageResources, animationResources and resolveResources, along with Repository's older pictureResources, are all moving to createImageItems. Once that happens this call site no longer resolves.

The fix is the smallest one that works. I swap each call to createImageItems and keep the locally built ResourceConfig. I don't switch to a shared repo, because the comment states that kanji images need their own folder and base URL. The union still removes duplicate files. A test should check that the returned set holds exactly the three files for m-1, m-2 and m-3, with paths and URLs under the kanji base. I still need to search for any other callers of the removed helper names.